The refund application screen does not work with the shared type adapter and the new upload flow. Its two popups (goods received or not, and refund kind) should open with the first entry marked, the same way the click listeners mark a choice. Once every picture of a refund has uploaded, the refund should be applied for automatically with those pictures, so users do not have to submit twice.

Right now the receive popup and the drawback popup preselect their first entry with `adapter.setSelectedIndex(0)`. The item click listeners in the same package, such as `ReceiveItemClickListener` and `DrawbackItemClickListener`, mark a choice on the same `ComplainTypeAdapter` with `setSelectedPosition`. Preselection should use that same method so the opening mark and a later tap go through one path. I still need to check whether `setSelectedIndex` exists on the adapter at all. The comment about matching the text set in `onCreate` stays true, because index 0 is still what gets marked.

The picture uploads are now handled by a `Handler` subclass in `cn.sytalor.smartmedical.ui`. When the last answer arrives and every file produced an `o_path`, it calls `activity.submitDrawback(activity.reasonStr, activity.refundMoney)`. That call fails today because `submitDrawback` is private. I am widening it to package-private only, not public: the caller sits in the same package, and nothing outside needs it.

If any upload fails, the handler clears `imageUuids` and shows a toast, and no submit happens. `submitDrawback` itself keeps its joining rule: each uuid is followed by a comma, and an empty list gives "". A test should check three things. Both popups open with position 0 marked. A full set of successful uploads triggers exactly one submit with the joined paths. A partial failure triggers no submit.